RunnerLambda declares its `config` and `scope` fields, its constructor parameters and the matching locals in `invoke` with the project's own `Modifier2` and `FontWeights` types. Callers and other lambdas in the codebase already pass or expect the Compose library types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`. Because the two sides use different types, the captured values do not line up with what the rest of the UI code passes in. RunnerLambda should accept and carry the standard Compose modifier and font weight types so it compiles and interoperates with the other composable call sites.

RunnerLambda captures twenty values and forwards them when it is invoked with a Composer and an int. Two of those values are typed with project-local names. `config` is a `Modifier2` and `scope` is a `FontWeights`. That typing appears in the field declarations, the constructor signature and the locals unpacked at the top of `invoke`. Neighbouring code is moving to the real Compose types. SettingsComposeLambda now builds `Modifier` values from `Modifier.Companion`, and ComposableContentLambda stores a `Modifier`. That leaves RunnerLambda as a mismatch point for whoever constructs it or receives its forwarded arguments.

My plan is to swap the types in all three places at once and add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`. I'm not adding a wrapper or adapter from `Modifier2` to `Modifier`. That would just keep the odd type alive. The sibling files are being converted directly, so a consistent direct swap is the cleaner choice. Field names stay as they are (`config`, `scope`), as do the arity-2 `super(2)` call and the argument order, so positional callers keep working.

One thing to watch is that `FontWeights.l` is still referenced elsewhere and is assigned to a `FontWeight` there. That only compiles if it yields a Compose `FontWeight`, which is probably the case but still needs a look. I also need to check every place that constructs RunnerLambda and the composable it forwards to, because they must now pass and accept `Modifier`/`FontWeight`. Other types here, such as `FontStyle`, `TextStyle` and `ButtonColors`, may have the same problem; I'll check where they resolve. A test should construct RunnerLambda with a `Modifier.Companion` and a `FontWeight`, invoke it, and confirm the fields are stored and passed through unchanged.